Every balloon notification from the tray icon attaches another click listener, so listeners pile up and one balloon click prints "click" several times. Also, after the icon is removed, the static instance still points to the dead object. Each click should be handled once, and the reference should be cleared.

The message-display method calls trayIcon.displayMessage and then always registers a new anonymous ActionListener that prints "click". The TrayIcon keeps every listener it is given, so the number of listeners grows by one for each notification. A later click then fires every one of them. I only want one such listener, so I add it only when trayIcon.getActionListeners() returns an empty array. I could instead keep the listener in a field and register it once when the icon is created. The guard is simpler and stays local to the method. One edge case: if some other code has already attached a listener, this dummy is skipped, which is acceptable for a placeholder.

The removal method sets trayIcon to null but leaves the static xccSystemTrayIcon pointing at this instance. A later lookup would probably hand back a dead icon. I clear the static field, but only when it equals this, so removing a stale instance does not drop the current one. Tests should check that repeated messages leave exactly one listener, and that after removal the static reference is null.